When a returning user with no tickets and no profile change syncs, and their stored login time is stale, the device sync posts to the server twice instead of once. The server reply that would renew the login time is discarded, and a second post follows. The sync should post exactly once in that case. The reply should be applied, and the stored login time should be refreshed.

Today, in SyncDeviceTask, a reply carrying neither "ongoing_ticket" nor "last_ticket_id" for an unchanged user always takes the branch that clears local ticket state. That branch clears EventStore and resets "has_ongoing_ticket" and "has_tickets". The existing comment says it may then post a second time through syncIfNeeded. When the login is stale, that second post happens because the first reply never renewed "device_logged_in_at". I want that branch to apply only when the login is also not stale, which means also checking !isLoginStale(). A stale login then falls through to applying the reply, which renews the timestamp, and no extra post follows. I'd rather not patch syncIfNeeded to skip the repost, because the real fault is throwing away a usable reply. The recent-login path should keep clearing state as before.

For the test, I'll extend the background jobs test after the new-user case for u3. I'll set "device_logged_in_at" to DeviceInfo.formatUtc(new Date(0)) so it is certainly stale. Then I'll run SyncDeviceTask.syncUser directly for the same u3 UserInfo, with the boolean argument false. The test should assert that server.deviceSyncs for the device uuid goes from 1 to exactly 2, one post and not two. It should also assert that the stored login time no longer equals the stale value.